Comments in BaseFragment and several other fragments refer to methods by short, unclear names such as n(), p(), D, K and E. The code itself calls getActivity(), getContext(), onStop and similar. These comments should name the real methods so readers can follow them without guessing.

In BaseFragment, the onCreate comment warns that whatever n() returns must be a BaseActivity or null. The code on the next line casts getActivity(). The downloadFile doc says it does nothing when p() is null, but the guard it describes is probably on getContext(). The comments are correct in substance and wrong only in the names they use. The same pattern shows up in PasswordResetObserver, WebChatFragment (D and K where onDestroyView and onStop are meant) and NoticeListFragment (E, p() and O().E()).

I am editing only the comment text and leaving the code alone. Changing the meaning is out of scope. For each old name I match it to the call the code around it actually makes, rather than guessing. Because only comments change, there is no behavior to test. A build check is enough. I should still search the remaining files for other stray short names that need the same treatment.